The voice card screen misbehaves in two ways. An audio error during preparation retries without first resetting the player, so playback can stay broken. Recreating the fragment's view adds fresh cards while the old ones keep their players alive. Both should recover cleanly, without leaking players or duplicating cards.

Right now the error listener on the MediaPlayer just calls `run.run()` to prepare the source again and returns true. After an error, a MediaPlayer is in the Error state, and calling setDataSource or prepare from there is probably illegal. So the retry likely fails every time, and as the comment warns, it can loop without end. I'll call `player.reset()` before re-running. Reset also clears looping, so I set `setLooping(true)` again to keep the looping behavior the card relies on. I reset in place rather than release and recreate because the card keeps this same `player` reference.

The other problem is in view creation. Each time the view is built, two new `VoiceCard`s go into `cards` and `pendingCards`. The lists are never cleared, so after the view is recreated, stale cards pile up and their players are never freed. Before adding the new cards, I'll call `releasePlayer()` on every old card and then clear both lists. A test should rebuild the view and check that there are exactly two cards, and that each old player is released.